The memory screen tests leave activities running after each test ends. Screens still in front are never paused or stopped, so state such as held memory can carry into the next test. Each test should end with its screens paused and stopped, the way a user leaving would.

Right now Flow.leave() walks RUNNING and only pauses each resumed controller. The memory tests never call leave at the end, so whatever screen a test opens stays resumed when the test finishes. A screen that holds gigabytes of allocated memory, as fillRaisesHeldMemoryReleaseFreesIt exercises, probably releases it or reacts in onStop. Pausing alone would not reach that path. So I want leave to pause and then stop, and its doc comment about a finished screen going or the test ending to say so too.

I'd rather hook this into an @After method in MemoryMainActivityTest than add a leave call at the end of each test. An @After method runs even when an assertion fails partway. I keep the isResumed guard so already-paused screens aren't paused again. Other tests that rely on leave only pausing still need a look. A test should confirm the activity reaches the stopped state after leave.